The automation tests only cover removing an existing automation. Nothing checks that a user can build a new one from scratch. Add coverage for the whole create flow. The user opens the automation tab and adds a device condition (the bed lamp's Power turned Off) and a scene action (a scene called "Night"). They choose that all conditions must hold and then save. The cloud should then hold one mission with the right name, the fulfil mode, the condition and the direction. The list should also show the new automation. A regression in this path would otherwise go unnoticed.

The existing test in AutoTest seeds missions and removes one through the temple_right_btn confirmation. No test builds a mission through the UI. The stubbed cloud probably serves products and scenes from Home1.state, and product pid001 has no condition list that a device condition could use. So before opening the app I seed a "_conditions" array on that product, with Power Off as "1_off" and On as "1_on". I also add a scene "Night" with id 77 that Home1.uid owns, so the scene picker has something to offer.

The flow runs through several activities. I go through each one with Home1.next() and pick rows with Home1.inRow. I keep the create activity returned by the first next() so I can wait on isFinishing after save. Waiting only for the mission to appear could race the screen closing. After each sub-flow I go back and check that the editor shows the summary text, "Bed lamp Power:Off" and then "Night". This catches a wrong label or lost selection at the step where it happens, not only at the end.

The assertions then pin what the cloud receives. The mission name comes from the condition label. "fullfill" is "1" for the AND choice via tv_and. Condition 0 should have cnd_type 0, condition "1_off", device_id Home1.BLE and a null value, since a discrete condition carries no value. Direction 0 should have target 3 and target_id "77" for the scene. These field names and codes are the request contract, so the test reads them straight from state. Finally I go back to the list and wait for the row and its "1 conditions, 1 actions" summary. That also confirms the list reloads after creation.